Querying the MICR or check station select state on a printer state object crashes with a NullPointerException when no slip state has been captured yet. These getters should instead report "unknown" (-1), as they already do by default, so that status polling before a slip state exists keeps working.

Right now getMICRSelect and getCheckSelect in PrinterState_USBSerialCompatible start with -1 and then call m_CurrentSlipState.getSelect with station 6 or 5 without checking the field. If m_CurrentSlipState has not been assigned yet, probably because no slip status has been analyzed so far, the call throws. The -1 default already means "no answer", so I only need to guard the call with a null check and let the default flow through. Adding a separate slip-state flag or a placeholder slip-state object would be heavier than this, and it could hide the difference between "unknown" and a real select value.

The same unguarded pattern is in several other printer state classes, including CommonPrinterState and another PrinterState_USBSerialCompatible, so I am applying the same guard to each of them to keep their behaviour the same. A test should call both getters on a fresh state object and expect -1 without an exception. Once a slip state is set, the getters should still return its getSelect result for stations 6 and 5.